The API properties on ActivityStateListener carry mismatched names and types. accountApi is a PurchaseApi, ticketApi is an AccountApi with no declared type, and the JourneyApi is called paymentApi. Callers get the wrong objects. Each property should hold the API its name promises. Callers also need a way to reach the shared client for general backend calls.

Today ActivityStateListener builds one ApiClient, networkClient, and wraps it in several API objects. The wiring is crossed. accountApi is declared and built as a PurchaseApi. ticketApi is built as an AccountApi with an inferred type. paymentApi holds a JourneyApi. Anyone calling accountApi expecting account endpoints gets purchase calls instead. I swap the constructions so accountApi is an AccountApi and ticketApi is a PurchaseApi. I rename paymentApi to journeyApi and give every property an explicit type so a future mix-up fails to compile. routeApi as a TicketApi also looks odd, but I leave it alone for now and note it for a look.

Some calls need no specific API object. For those I expose the client through a BackendApi-typed getter, generalApi, instead of having callers reach into networkClient. This assumes ApiClient implements BackendApi. Every user of paymentApi must move to journeyApi. Users of accountApi and ticketApi need checking, since they may have been coded around the old types. A test should assert the runtime type behind each property.